Renaming a profile or changing its icon from the profiles sheet goes through an unclearly named general helper instead of the place the saved profiles live. I want every profile lookup and save in the sheet to use the same storage that the main screen, the profile button and the home-screen profile widgets read. Then an edit is kept by id, replaces the old entry rather than adding a second one, and shows up everywhere.

ProfileFieldCallback handles two edits from ProfilesBottomSheet. The rename branch re-reads the profile by id, trims the entered text and saves a copy with the new name. The icon branch saves a copy with the chosen icon. In both, a profile that no longer exists is skipped, and the sheet still calls refresh(false). The lookup and save both go through CoroutineBuilders.findProfile and saveProfile. That name says nothing about profiles, and I still need to check whether it writes to the same "profiles" JSON pref that the rest now reads. I am moving both branches to ProfileStore.findById and ProfileStore.save. save replaces the entry with a matching id or appends a new one, writes the array and redraws the profile widgets, so edits reach the widgets without extra calls here. The Profile.copy arguments, including the 509 and 383 masks, stay as they are. So does the null check for a profile deleted while its dialog was open.

Other callers of the old helper need a look so they switch too. MainActivity gains the profile button and shows the active profile's icon on it. An icon edit only refreshes the sheet, so I should check whether the button updates as well. Tests should pin down that a rename through the sheet's dialog stores the trimmed name. They should also show that an icon change persists, and that the store still holds exactly one entry for that id.